Several presenters pass raw visibility numbers, 0 and 8, to view setters, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should state visibility by its Android meaning, and behaviour should not change.

In InspectionListPresenter, the setup code calls setLLSelectUnitVisible with 8 for out-of-range tasks and 0 otherwise. It also flips setLlInspectionVisible and setLlReformVisible between 0 and 8 depending on isInspection. A comment is the only thing that explains these numbers. The same literal pattern shows up in other presenters, for example the empty-list indicators in the Trash, Secure, Search, Pest and Drawing presenters. So I am replacing every such literal with View.VISIBLE or View.GONE and importing android.view.View where it is missing. Because the constants hold those same values, runtime behaviour stays identical.

I could add a helper that maps a boolean to a visibility value, but the framework constants already say what is meant and keep the view-facing ints unchanged. The comment about 8 and 0 becomes redundant, so I am trimming it. Only the reason the unit picker is hidden for OUT tasks stays.

Some setters whose names don't sound like visibility, such as setStatusTabIndex and selectTab, probably still receive visibility values. I should check those views to confirm the ints really go to setVisibility. A test should confirm that out-of-range hides the unit picker and that exactly one panel is visible in each mode.